Asking whether a package is installed at a given version is spread across several near-identical helpers, some taking the version as text and documented as an exact-equality check. Screens can therefore disagree about the same app. Every screen should use one check with one meaning: installed at or above the offered version.

AppInstallChecker.isVersionInstalled returns true when the installed version is non-negative and at least versionCode. Three aliases (isInstalledVersion, isInstalledAtVersion, isInstalledWithVersion) just forward to it. Separately, DownloadUtils and AccessibilityUtil each carry their own isVersionInstalled. Those take the version as a String, parse it with toLongOrNull, and defer to AppUtils.isPackageVersionInstalled, which their comments describe as an exact match. With an exact match, a newer installed build counts as not installed at that version. So one screen may offer "Open" while another offers an update. The aliases add nothing but more names to keep in sync.

I'll delete the aliases and both text-based copies and route every caller to AppInstallChecker.isVersionInstalled. That means ButtonStateHelper (through INSTANCE from Java), UpdateManager, GameDetailActivity, GameUpdateAdapter, AppOperatorUtils, ExternalDownloadUtils and NewAppDetailActivity, passing Int codes as Long. UpdateManager.isUpdatable's doc must then say "older than" rather than "other than". A test should pin down that an installed version equal to or above the offered code counts as installed, a lower one does not, and an absent or null package does not.